When the portfolio server sends a new quote URL, the app saves it but does not always reload the current portfolio from it. Quotes then stay stale until the user syncs again. Any new quote URL should always trigger a refresh of the selected portfolio.

Today `SyncTask` keeps a `fetching` flag. `requestPortfolio` sets it to true, and the completion handler clears it. When all answers are in, the handler calls `screen.checkStatus()`. If the server sent a new URL, the handler stores it through `store.setQuoteUrlA` and updates `quoteUrl`. But it re-requests `requestedIndex` only if `fetching` is true. So whenever the handler runs with the flag already false, the new URL is saved and nothing reloads. That happens when the answers did not come from a `requestPortfolio` call, or when the flag was cleared earlier. The flag adds a second condition that makes no sense here. A changed URL is reason enough to reload.

I'll drop the flag completely rather than try to set it in more places. Nothing else reads it. After the change, a new URL always calls `requestPortfolio(requestedIndex)`. One risk is a loop if the server answered every request with yet another URL. I'll check whether `newUrl` is only non-null when the value actually changes. A test should check two things. A completion that carries a new URL should issue a request to that URL for `requestedIndex`, however the cycle began. A completion without one should issue no further request.